On the Account Cash Flow screen, starting the report when the account spinner has nothing selected (for example, when no accounts exist) crashes the app. Instead, the user should see an error dialog saying no account is available, and the report should not start.

Today the click handler calls accountSpinner.getSelectedItem().toString() directly. When the spinner's adapter is empty, getSelectedItem() returns null, so toString() throws a NullPointerException and the activity dies before AccountRepository.getAccountName or the ReportLauncher is reached. I want to check the selected item for null first and bail out early. The bail-out should show an ErrorDialog built from the existing R.string.error and R.string.noaccount resources, call setOkDismiss, and then return so nothing downstream runs.

I could disable the launch button whenever the spinner is empty. But that means tracking adapter state in several places. A guard at the point of use covers every path that reaches this handler. No other code needs to change. A test should pin down two things: with an empty spinner, tapping the button shows the dialog and does not launch a report; with a populated spinner, behaviour is unchanged.